The Compose lambdas in the sign-in app return a project-local `Done.INSTANCE` where their callers expect Kotlin's unit value. The references to `Done` are also inconsistent: some use `INSTANCE`, some `unit`, some `instance`. Every lambda should return Kotlin's standard `Unit` singleton so it works with Kotlin-facing callers.

In `ProfileScreenLambda.invoke`, each branch either composes its content or calls `composer.skipToGroupEnd()`, then returns `Done.INSTANCE`. That covers case 0, case 1 and the default branch, which handles the phone state. Kotlin function types returning Unit expect `kotlin.Unit.INSTANCE`, so any Kotlin code that checks the result or relies on that singleton gets a foreign object instead. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I am not adding an adapter, because Done carries no information and a direct substitution is simpler.

The same substitution has to happen across the sibling classes, including `SignInContent`, `ItemCardLambda`, `RippleNode`'s `trySend`, `StateSetter`, `SigninLambda` and `SampleTextContent`. Some of these also declare local variables typed `Done`, and those types have to change to `Unit`. Once no code references `Done`, it can probably be removed, but that still needs a look across the project. A test should invoke each branch, including the skip path, and assert that the result is the same object as `Unit.INSTANCE`.